In playScreenSaver, the null-duration fallback is crammed onto a single line with its braces. Next to the surrounding statements it is easy to skim past, which hides the 10-second default. Reformat it into a normal multi-line block so the default reads clearly, with no change in behavior.

In playScreenSaver, when argDuration is null it is set to "10". Then the method prints argUri, argUrl and argDuration, calling toString on each. The method's doc comment says the same thing: the arguments must be non-null, and a missing duration shows the ad for 10 s. The logic is fine. The problem is layout. The condition, the braces and the assignment all sit on one line, and the debug prints follow right after, so the one place where a default is applied looks like just another log line.

I'll expand the if into a standard block with the assignment on its own line, and add a blank line so the defaulting is set apart from the prints. I'm deliberately not touching anything else. The null handling for argUri and argUrl stays as it is. The default value stays "10", and so does the string type of argDuration. No other code needs updating. There's nothing new for a test to pin down, but any existing check that a null duration ends up as "10" should still pass.